When a user opens the home dashboard and leaves it before the home feed has loaded, the feed request keeps running. When its response finally arrives, it tries to fill sections of a fragment whose view is already gone. That can crash the app or do work for nothing. Leaving early should end the load quietly, with no crash.

Today mFragmen starts the feed load with a fire-and-forget `new Home().execute(setupAPP.mainurlhome)`, but only when `jUtil.isNetworkAvailable` is true. No reference to the task is kept. Nothing stops it when the view is torn down, so its callbacks can still run against a detached fragment and fill sections that no longer exist. The fix I want ties the task's lifetime to the view: keep the `AsyncTask` in a field and call `cancel(true)` in `onDestroyView`. I pick `onDestroyView` over `onDestroy` because the load fills views, so it belongs to the view and not to the fragment instance. The null check covers the offline path, where no task is ever started. A cancelled AsyncTask should route to `onCancelled` and skip `onPostExecute`. I still need to check whether `Home` does any view work in `doInBackground` or in progress callbacks.

The test has to pin down the real race. The local server should block its handler on a future until I release it. I build acMainHome and take it through setup, pause, stop and destroy. I wait until "/home.json" has actually been requested. Then I release the response (an empty feed) and idle the main looper several times, so any late result has its chance to be delivered. The test passes if nothing throws. The existing empty and failed response passes then run as before.